The weapon accessory download task in the weapon details screen casts values it already knows the type of: the parsed result of the accessories JSON and the data field of that result. The casts and the import they need are clutter that hides what the code does. I want the task cleaned up so it reads naturally, with no change in behaviour.

Right now the background step of the download task calls getWeaponAccessoriesStats, validates the response, and then casts the result of objectMapper.readValue to WeaponsAccessoryRoot. Since WeaponsAccessoryRoot.class is passed to readValue, the generic return type already matches, so that cast is probably a no-op. In the post-execute step, the code casts root.data to WeaponsAccessoryData before reading statsItemUnlocks. That field is probably already declared with that type on WeaponsAccessoryRoot, so this cast is redundant too. The WeaponsAccessoryData import exists only to support that cast.

I'll drop both casts and the import. I'm not touching the control flow: the exception is still logged and the method still returns null on failure, the viewActive and hasUnlocks guard stays as it is, and both adapters still receive the same list. Before I do this I still need to check that objectMapper is typed so that readValue is generic, and that data on WeaponsAccessoryRoot is declared as WeaponsAccessoryData and not as Object. If either is looser than I expect, the code won't compile without the casts. No new test is needed beyond confirming that the project compiles and that accessories still load.